The request helper has a shortcut overload that takes only an address and a trailing success lambda, and it silently drops every failure. It should go, so failure handling is never hidden. The two flags on the user screen, service and talent, must still load as before.

Right now loadShowService and loadShowTalent call launchRequest with an address and a trailing lambda. That binds to the two-argument overload, which passes buildRequest = {} and onFailure = {}, so any error vanishes without a trace. Nothing at the call site tells a reader that failures are ignored. That is the reason for dropping the overload instead of keeping it as a convenience.

Once it is gone, a trailing lambda would bind to whatever the last parameter of the remaining overload is. That is probably onComplete, which would quietly turn the success handler into a completion handler. So I pass the lambda as a named onSuccess = { … } argument, and the bodies stay exactly as they are: the service flag is saved to getPreferences().showService and toggles mServiceLin, and mLuckOpen is stored before mLukeLin follows isOpen.

The defaults the remaining overload applies for buildRequest and onFailure still need a look, since failure behaviour on this screen may now differ. Every other caller of the two-argument form across the project also needs the same rewrite, or it will fail to compile or bind wrongly. A test should check three things: a successful response sets the preference and row visibility, mLuckOpen is assigned, and a failure does not reach the success handler.